On the perpetual index price screen, switching to a market that has no entry in the index map keeps showing the exchange weights of the previously selected market, which is misleading. Also, if the index map request succeeds with no data, the weight refresh shouldn't run. Show no weights when a market has none.

In refreshExchangeWeights, if indexBeanMap is still unset the code calls fetchIndexMap and returns. Otherwise it looks up the PerpetualIndexBean by marketInfo.getName(). When that lookup returns null it just returns, so exchangeWeightAdapter keeps the previous market's items. The comment there even describes this as intended, but users can read those stale weights as belonging to the current market. The fix is to clear the adapter with setItems(null) before returning and to update the comment. I still need to check that the adapter's setItems accepts null and renders an empty list.

The fetch callback has a related hole. onSuccess assigns result.getData() and then refreshes unconditionally. If the data is null, the refresh sees a null map and probably fires fetchIndexMap again, which can loop on repeated empty responses. Guarding the refresh call on a non-null map avoids that. Tests should cover switching from a market with weights to one without, which should leave the list empty, and an empty response, which should not trigger another fetch.